The provider classes that build use cases from a `j` scope name that scope parameter `p` (or `p1` in some places). The name says nothing, and it differs from file to file. I want one descriptive name used everywhere so these factories read the same and are easier to maintain.

`ClientBinderProvider.invoke` takes a `j` and calls `c().d(...)` on it once to resolve `DriverApi.ContactResourcesApi` with a null second argument. It passes the result straight into `GetNavigatorsUseCase`. The parameter is called `p`. Sibling providers use `p`, and `GetFacebookUrlFactory` uses `p1`. The value is plainly the scope that lookups go through, so I will rename it `scope` across the whole provider family rather than fix this one file. Otherwise the naming stays inconsistent.

This is a pure rename. The lookup expression, the type token from the anonymous `o_2` subclass, the class argument and the null all stay exactly as they are. The one thing to watch is providers with several arguments, such as `KStoreProvider`, `GpBProvider` and `ZoBProvider`. There every `p.c()` occurrence must change, with no stray `p` left behind and the argument order untouched. Kotlin named-argument callers of `invoke` would break. These are probably only called through the function type, but that still needs a check. The existing resolution tests should pass unchanged.